The uninstall handler, like the other op handlers, registers its task callbacks through single-letter types and methods: `c` and `b` from the tasks package, each overriding `a`. That hides which callback handles success and which handles failure. Move it to the readable listener interfaces and method names so the code is clear, with unchanged behaviour.

Today UninstallOpHandler asks the split-install manager from `b_2.a(context)` to uninstall the primary `featureName()`, and hangs two callbacks on the returned task. Both are chained with the same method name `a`. The `c<Void?>` callback builds a result with `resultForSession` and calls `proceed`. The `b` callback receives the exception, builds `resultForError`, and also calls `proceed`. Both use the same packed options. Apart from the bodies, which build `resultForSession` or `resultForError`, the only way to tell success from failure is the parameter type, so a reader has to know what `b` and `c` mean.

I will switch to `OnSuccessListener`/`addOnSuccessListener` with `onSuccess`, and `OnFailureListener`/`addOnFailureListener` with `onFailure`, keeping the bodies and their order exactly as they are. The cancel, deferred and single-install handlers get the same rename, so the project stays consistent. The `b_2` and split-install calls keep their current names, since this change covers only the tasks listeners. The readable names have to resolve in the tasks package, or the build fails. A test should check that a successful uninstall still produces the session result and that a failing one still produces the error result, each reaching `proceed` once with the same options.